The plugin's source carries compiler-warning clutter that hides real problems. The main class is blanket-suppressed for unchecked warnings so that an explicit cast can sit on the sponsor-slot count in the join-capacity checks. The manager's init() suppresses rawtypes and unchecked warnings around a raw Map cast. There are also dead locals and unused imports in the tab completer, the hide-log command and the SQL helpers. I want this cleaned up with no change in behaviour, so that any future unchecked or raw-type warning in these classes actually gets noticed.

In the pre-login handler the main class checks capacity twice. Once it refuses a join when no sponsor slot is free and too many non-op players who are not on the through list are online. Later it lets a qualified YouTube player through when a sponsor slot is free. Both counts come from JoinCheckerManager.qualified.clone().map((Function<UUID, Player>) Bukkit::getPlayer).filter(Objects::nonNull).size(). The explicit Function cast probably exists because overload resolution on Bukkit::getPlayer was once ambiguous, since getPlayer is overloaded. The class-level @SuppressWarnings("unchecked") looks like it was added alongside the cast. The only import using Function is the cast, so dropping the cast also lets me drop that import.

My plan is to pass Bukkit::getPlayer directly and remove both the cast and the class-wide suppression. The alternative is to keep the cast and narrow the suppression to the method. That would still mute the whole handler, and it would keep a cast the compiler probably doesn't need, since the collection's element type is UUID and that should select getPlayer(UUID). I need to confirm this compiles against the collection library's map signature. If map is overloaded or generic in a way that leaves the call ambiguous, I'll fall back to a typed lambda rather than bring the suppression back. The edge case is resolution to getPlayer(String). That can't happen with a UUID element type, but it would silently change the count, so it is worth checking.

The related files get the same treatment. In JoinCheckerManager.init(), I can replace the raw (Map) cast with diamond inference and drop its suppression, provided getConfigSectionValue's return type fits the Collection constructor. I still need to check that. SqlUtils has temporaries that only feed .then, so those can be inlined. TabCompletion's list local is always Collections.emptyList(), so the method can return that directly. In HideLogCommand, the shifted args list is never read, so it and its imports go.

A test should pin down the sponsor-slot count. With some qualified UUIDs online and some offline, the count should equal only the online ones. It should also check the two outcomes that depend on it: the "> [1]" full-server refusal, and the YouTube bypass when a slot is free. Tab completion should still return an empty list for unmatched arguments.